The history screen relies on an older string helper for its blank check, while the rest of the codebase is moving to a single string utility class. Only one string utility should remain, so the history screen should use the shared one and behave as it does now: blank terms start no search.

Today HistoryFragment imports StringHelper from com.selvimex.core.android.util. It calls StringHelper.isBlank on the search term read from the tapped cursor row, and it only calls searchWithLocation when the term is not blank. The project is consolidating on a class named StringUtils. I also see the analytics code repointing its StringUtils import to com.selvimex.common.util. So this fragment should switch to the consolidated class and not keep its own helper. I'll point it at com.selvimex.core.android.util.StringUtils, which probably sits alongside the old helper.

The change only holds if StringUtils.isBlank treats null, empty and whitespace-only strings exactly as StringHelper.isBlank did. A null term from the cursor matters most here. I still need to check that before swapping the call. Other callers of StringHelper need the same update before the old class can go away. A test should confirm that null, empty and whitespace terms trigger no search and that a real term does.